Our data binding classes across several modules call a helper from a package literally named "unnamed", BindingGuard, at the start of their public inflate and bind factories. Its purpose is unclear, and its method is named check in some classes and guard in others. We want these factories to depend only on the AndroidX data binding library, with the same inflate and bind results as today.

Today each public factory, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first calls BindingGuard.check() or BindingGuard.guard(). It then delegates to the overload that takes a binding component and passes null. Nearby comments say the deprecated component-taking overloads skip this call. The helper lives outside androidx and outside our com.huawei.enaas packages. It is also used inconsistently, so every binding class carries an import that nothing else in the code explains. I will replace each call with DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of BindingGuard. That keeps a library call at the same point in every factory. I won't thread its result into the delegate, so the null argument, the chosen overload and the layout inflated all stay as they are. Dropping the call entirely would also work, but keeping one uniform library call keeps the factories consistent with each other.

This has to happen in every binding class that imports BindingGuard, across the network, security, database, home and msp home modules. Comments that still name BindingGuard.guard(), such as the one in FragmentVideoListBinding, probably need rewording. A test should confirm that the project builds with no reference to unnamed.BindingGuard left. It should also check that each factory still returns a binding for its layout, both with and without a parent root.